The picture-search camera screen calls its camera view and its RxJava chain through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. These names are hard to read and probably do not match the camera and Rx APIs the project builds against. A separate permission listener also needs to reach the screen's camera view and cannot do so while the field is private.

The screen should keep its current behaviour and use the libraries' real, readable methods:
- open the camera once camera permission is granted,
- close it on pause only if it is open,
- take a picture only when the camera is open,
- save and return the photo path off the main thread.

Today `SearchPictureCameraActivity` registers its picture callback with `cameraView.a(...)`. It opens the camera in the permission callback with `cameraView.a()`. In `onPause` it checks `cameraView.c()` and then calls `cameraView.b()`. The shutter click checks `c()` before calling `d()`. The save chain ends in `.a(this.<String>lifecycleDestroy()).b(new ResultCallback<String>...)`. Judging from where each call sits, these map onto `addCallback`, `start`, `isCameraOpened`, `stop` and `takePicture`. On the Rx side, the lifecycle transformer is applied through `compose` and the callback is attached with `subscribe`. As written, the calls probably do not resolve against the declared library signatures, and they are unreadable for anyone maintaining the screen.

I'll rename each call to its real method and keep the surrounding logic exactly as it is. That means the same `isCameraOpened` guard before `stop` and before `takePicture`. It also means the same io/main-thread scheduling and the same typed `lifecycleDestroy()` passed to `compose`.

`SearchPictureCameraPermissionListener` calls `activity.cameraView` and needs `start()` as well. That listener is a separate class, so `cameraView` has to drop `private` and become package-private. I could add a getter or fold the listener back into the activity. However, other screens in this round, such as `ImageLightBoxViewActivity` and `AddOtherWishActivity`, loosen fields to package-private for the same reason. Matching that keeps things consistent and touches the least code. `LivePrepareActivity`'s Rx chains get the same `just`/`map`/`subscribeOn`/`observeOn`/`compose`/`subscribe` treatment, so both screens end up reading the same way.

One edge case needs care. The `onPause` guard must stay, so pausing before the camera ever opened, for example when permission was denied, does not try to stop a closed camera. The shutter guard likewise keeps a tap before opening from doing anything.

A test should check four things:
- granting camera permission opens the camera;
- pausing an opened camera stops it, and pausing an unopened one does nothing;
- tapping the shutter takes a picture only when the camera is open;
- the saved path reaches the result callback on the main thread, and a failure shows the error message toast.